In the Tidal screens, the static method on TidalHomeFragment that refreshes the user's playlists and albums is called loadDeezerOptions, and the private method that builds the home menu is called addTrackToTidalPlaylist. Neither name says what the method does, which misleads anyone reading the favorite or delete code. The methods should be renamed to describe their real behaviour. What the app does should not change.

TidalHomeFragment.loadDeezerOptions reads the current user from AccountManager. It then asks TidalApi for the first 40 of the user's playlists and the first 40 albums, starting at offset 0. The results come back through the static playlist and album callbacks. In TidalTracksDetailFragment I call it after a delete succeeds and after a favorite is added, so the "my music" lists pick up the change. The name points at a different service and hides that purpose. The private addTrackToTidalPlaylist has the same problem: it only fills menuItems with the home rows. I'm renaming them to loadMyMusic and addMenuItems. That is clearer than leaving the names and adding comments next to them.

This is a pure rename. The arguments, the call order and the callbacks all stay the same. Besides the two call sites in this file, I need to update the call to addMenuItems in the fragment's setup code, which runs before adapter.setItems. I also need to fix the comment in TidalInitFragment that mentions the old name. I should search the project for other callers, since the old name may still be used outside these files. No new test is really needed. The build compiling, plus a check that deleting or favoriting a track still refreshes the lists, covers it.